In the fifty-question counting quiz, one answer can be acted on more than once. Tapping next again during the short pause after an answer can replay the clap or wrong sound, change the score again, or queue extra correction dialogs. If the player leaves the screen during that pause, the delayed step still runs against a screen that no longer exists. The final marks dialog can show a stale or empty score when no answer was right. The first question is not read aloud. Each answer should count exactly once, leaving mid-pause should be harmless, the mark should always be correct, and the opening question should be spoken.

Right now the next button's click handler trims and upper-cases the entry and compares it with fiftyans[randomNumber]. On a match it plays the clap, increments score, posts a 2.5 second Handler runnable that loads the next question, and then updates scoreString and clears fruitName. On a mismatch it plays the wrong sound, shows the wrong emoji and posts a runnable that opens the correction dialog through CORRECTBLENDINGANSWERANIMALS23. The only guard against a repeat is the comment's claim that clearing the field makes a second tap fail the empty check. That holds only if the player types nothing new during the pause. The wrong path never clears the field at all, so each extra tap there plays the sound again and posts another dialog.

Instead of relying on the text field, I want a fragment-level flag saying an answer is being handled. The click handler returns at once while it is set. Both branches set it before doing anything else. It is cleared at the top of the question setup routine, which is probably fruitSetUp, since that is where both paths end up: directly after a correct answer, and after "Got it" in the correction dialog. Disabling the button would also work, but I would then have to re-enable it in every exit path. A boolean reset in the one setup routine keeps this in a single place. I am dropping the comment's claim about the empty check, because it no longer describes the guard.

The posted runnables hold a reference to the fragment. If the user navigates away within the delay, they still call into setup or dialog code that needs the view and activity. Checking getView() for null at the top of each runnable and returning early is the smallest fix, and it needs no bookkeeping to remove callbacks from the Handler.

The marks dialog reads scoreString, but that string is only refreshed on the correct path. With zero correct answers it probably has never been assigned. So the dialog should compute it from score just before showing it.

For speech, the setup routine calls tts.speak before TextToSpeech has finished initialising, so the first question is lost. Speaking fiftyque[randomNumber] from onInit on success covers that case. I still need to check that randomNumber already holds the first question's index by the time onInit fires. If onInit can run before setup, it would read the default index.

A test should check several things. Two quick taps on a correct answer raise score by exactly one. Repeated taps on a wrong answer give one sound and one correction dialog. After "Got it" or the next question, input is accepted again. Leaving the fragment during the pause does not crash. A round with no correct answers shows 0 in the marks dialog. The first question is spoken once TTS is ready.